The candidate menu's Profile screen has no test showing that a signed-in candidate sees their own details fetched from the server. We want coverage proving that opening Profile displays the name, email, phone number with its prefix, and nationality returned by the server.

The test class already has helpers for this kind of flow: a LocalServer that answers canned requests and records what it receives, signedInMenu to get a signed-in menu root, and click, awaitText and texts to drive the view. Other tests, such as the explore test, use the same pattern, but nothing exercises the Profile entry. So a break in how the profile is requested or shown could go unnoticed.

I'll add a test that answers GET /candidate with a full candidate JSON, clicks "Profile", and waits for the name "Cara Tan" before checking the other fields. I'm checking the phone as "+65 91234567" on purpose: it pins down that the prefix and number are joined with a space, which is the likeliest detail to drift. I'll also assert that a GET to /candidate was actually made, so the test fails if the screen shows cached or placeholder data. Waiting on the name first avoids racing the asynchronous load.